The dual-input login form's binding has no way to reach the layout's "section" view, so login code cannot show or hide that area the way other screens can while they move onto the shared view base. The binding should expose the section view as a non-null property next to the other form views. Binding a layout that lacks this view should fail early with the usual missing-ID error, not later with a silent null.

Today the binding holds the root ConstraintLayout and seven children: the email and password fields, the error and forgot-password labels, the login button, and the two input containers. Each is fetched by ID in bind. If any lookup returns null, control breaks out to missingId, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. Nothing gives access to a view with the id section. LoginView and the other screens are moving to a common pattern built on onLayoutBound and getBinding(), and I expect the login layout now needs its section area reachable the same way CreateAccountView reaches one.

I will add a public final View field named section. I will extend the private constructor to take it, and in bind I will look it up with ViewBindings.findChildViewById(rootView, R.id.section) after the secondInputContainer lookup. I use plain View rather than a concrete widget type because callers only need things like visibility. I make it required rather than nullable because the layout should always contain it. A nullable field would push null checks onto every caller and hide a broken layout. The XML for this form must therefore carry a view with that id, and any other layout bound through this class needs a look. Otherwise bind will throw.

A test should pin two things. First, binding the real layout returns an instance whose section is the child with R.id.section. Second, a layout missing that id throws NullPointerException, and the message names the section resource. The existing fields should still be wired to the same views as before.